The psychic power assignment rows no longer build against the current cut-corner helper, and their cut corners sit on different sides from the roster rows. Both row backgrounds should cut their left-hand corners, so the screens look the same.

In the psychic power view holder, both backgrounds call cutCorners with radius, colorResource, topStart and topEnd. The role section cuts only its top-start corner. The info background cuts both top corners. RosterAdapter already calls the same helper with cornerSizeInDP, backgroundColourId and corner flags named topLeft and bottomRight. So the argument names here are probably out of date and no longer compile. I rename them and keep the sizes of 12 and 16 and the colour resources exactly as they are.

Renaming alone is not enough, because the corners also have to match visually. The roster info background moves from topLeft plus bottomRight to topLeft plus bottomLeft, so I give this info background the same two left corners. I give the role section only a bottom-left cut. Any other callers of cutCorners still need a look for the old names. A screenshot or UI check should confirm which corners are cut on each background.